CleaningSuccessBinding is hard to read and maintain because its constructor parameter, view tag id and the methods it overrides or calls use short, unclear names (w.b.d, c.b.a.a.a.dataBinding, a(), b(), d(), e(), f()). They do not match the Android data binding library's API: DataBindingComponent, the dataBinding resource id, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The generated-style bindings across the app should use those library names, so they line up with ViewDataBinding, can be read against its documentation, and keep working with the same dirty-flag and rebind behaviour as today.

Right now CleaningSuccessBinding takes a w.b.d as its binding component and tags the root view with c.b.a.a.a.dataBinding. Its constructor finishes by calling e(), which sets mDirtyFlags to 4L, calls e() on the toolbar and then f(). The a() override takes a snapshot of the dirty flags and ends by calling toolbar.b() on every pass. d() reports pending work when mDirtyFlags is non-zero or when toolbar.d() is true. The two setters call notifyPropertyChanged with 87 and 34 and then super.f(). Going by what they do, a is executeBindings, b is executePendingBindings, d is hasPendingBindings, e is invalidateAll and f is requestRebind, but nothing in the names says so.

The fix is to use the library's names throughout: the constructor parameter becomes DataBindingComponent, the tag becomes com.syrivan.smarthome.R.id.dataBinding, and the overrides and calls become their ViewDataBinding names. I could keep local aliases, the way WebViewMenuBinding used to import BindingComponent and BindingTags, but that only moves the indirection elsewhere. Pointing straight at the library types keeps every binding consistent with the others changing in the same sweep, such as EmergencyContactsFooterBinding, WebViewMenuBinding and GuardStartUpdateBinding. Since the methods carry @Override, ActionRowBinding and the toolbar binding must expose the same names, so those base classes probably change in this sweep too. The flag values, the property ids 87 and 34, and the IndexedClickListener with id 1 keep their current values.

One detail needs a look: this constructor still assigns included.k = this, while GuardStartUpdateBinding now writes toolbar.mContainingBinding. I need to confirm what k resolves to after the base class changes, and make sure the containing-binding link for the toolbar still compiles and still points at this binding. The toolbar must keep being flushed on every executeBindings pass, and it must be reset inside invalidateAll before requestRebind.

A test should construct the binding and check several things. The root view's R.id.dataBinding tag returns the binding. hasPendingBindings is true before the first executePendingBindings and false after it, including when only the toolbar is dirty. invalidateAll marks both this binding and the toolbar dirty. Each setter fires its property-change id and schedules a rebind.